The list screens' included header (slot 1 in this training list binding) is still typed as ErrorLayoutBinding, while the layout now includes an item header there. The generated binding classes cast that include to the wrong type. The screens need to treat it as an ItemHeaderBinding so the types match the layout and casts to the old type stop failing.

In TrainingListBindingImpl the private constructor casts bindings[1] to ErrorLayoutBinding and hands it to the SummaryListBinding super constructor as the single observed local field. onFieldChange forwards local field 0 to onChangeErrorLayout, which also takes an ErrorLayoutBinding. The included layout in that slot is now an item header, so the cast and the parameter type no longer fit. I switch both casts and the onChangeErrorLayout parameter to ItemHeaderBinding. I keep the method name and the errorLayout parameter name, and I leave the dirty-flag logic alone: only fieldId 0 sets bit 0x1 and other ids are ignored. That keeps the change small and matches how the sibling bindings are being updated.

The same swap has to land in ListScreenBindingImpl, FilterListBinding2, ProgressListBinding, DistrictFilterBinding and RecyclerListBinding9. The parent classes' constructors and fields, such as SummaryListBinding's, probably need to declare ItemHeaderBinding too, or this will not compile. That still needs a look. The observed-field count of 1 must still match case 0. A test should inflate the training list and check that slot 1 binds as an ItemHeaderBinding, and that a field-0 change from it marks the binding dirty while other ids do not.